The controllers that act on "the selected window" each ask the play manager for it in a different way: some read a selected-window property, others call a getter, others use a "focused" window or a "selected win index". Because of this the play manager cannot settle on one clear accessor, and it is unclear whether these all mean the same window. The PTZ controller should use the play manager's single, consistently named selected-window index everywhere. Its behaviour must not change: PTZ panels, toggling, presets and PTZ control still follow whichever window the user has selected.

The PTZ controller depends on the selected window in many places. onConfigurationChanged checks whether PTZ is showing for the selected window, dismisses the dialog or removes the fragment that belongs to the old orientation, and then calls showPtzPanel for that window. onStatusChanged looks up currentChannel in channelMap by the selected window. onClick calls togglePtz and then shows or hides the panel. The hide path clears setPtzOn. The PTZ callback uses the selected window in getPresetFragment, reset, onClosed and setSitPosition. openPtz on linkageService and controlPtz on statusStore also resolve the channel from it. Today every one of these reads playManager.selectedWindow.

That name is one of several. TalkController calls getSelectedWindow() and also reads selectedWindow. DSSTalkController uses focusedWindow. AlarmOutputController calls getSelectedWinIndex(). I am moving the play manager to a single property, selectedWindowIndex. The name says it is an index, which matches how every caller uses it: as a key into channelMap and as the window argument to playManager and linkageService methods. Once the older accessors are gone, every call site has to switch, or the project stops compiling. So this controller changes together with the talk, DSS talk and alarm-output controllers.

I considered keeping the old names as deprecated aliases that forward to the new property. That would shrink the change, but it keeps the ambiguity this work is meant to remove, especially the selected-versus-focused split. A clean rename makes the compiler find every caller. I do need to confirm, in the play manager itself, that focusedWindow and the selected window always held the same value. Otherwise DSSTalkController could shift behaviour. This controller only ever used selectedWindow, so for it the rename is mechanical.

Within this file I keep the logic exactly as it is. Only the accessor changes. onClick still calls togglePtz before checking isPtzShowing. The !! lookups in the preset, reset and controlPtz paths still throw if the selected index has no channel, exactly as they do now. onStatusChanged still combines two lookups: the channel of the event's windowId, and the channel of the selected window. I want to avoid mixing these two up while editing. windowId must stay windowId, and only the selected-window reads should move to the new property.

Other small cleanups land in the same pass elsewhere. TalkController drops context2 in favour of context, and DSSTalkController calls setIsActive instead of setActive. Those probably follow from the same base Controller or play manager API being tidied, so I will build the whole module to make sure nothing else still uses the old names.

For tests, I want a fake play manager whose selected index is something other than zero, with channelMap holding different channels for it and for another window. The test should click the controller and check that togglePtz and the show or hide call receive that index. It should also invoke the callback's setSitPosition and operate and check that setPtzOn and controlPtz get that index and its channelId. Finally, it should raise onStatusChanged for a different windowId and check that enablement uses the event window's channel for rights and the selected window's channel for the active-channel condition.